The purchase dialog's layout-building code decides the payment icon inline, which makes an already long method harder to read and keeps that icon logic from being reused. The icon should be chosen and displayed exactly as it is now, with less clutter in the layout code.

Right now, while assembling the dialog, I create a `LazyImageView` with `FIT_CENTER` scaling and pick its source in a fixed order. A positive `getIconID()` resource comes first, then `getIconDrawable()` if it is non-null, then `getIconURL()` through `setImageUrl`. If none of these is available, the view is set to `GONE`. Only after that is the view added to `layout1` at 45×45 `rp`. None of this is broken. It is simply a block of icon-choosing logic sitting in the middle of view assembly.

I'll move it into a private helper in this class that takes the context and the payment and returns the configured view. The caller then just adds it to the layout. The 45×45 layout params stay with the caller, since sizing belongs to the layout and not to the icon choice. The helper has to keep the exact precedence and the `GONE` fallback, because a payment may provide more than one source. A test should cover each source on its own, a payment with both a resource ID and a URL (the resource must win), and a payment with no icon (the view must end up `GONE`).